The quiz results screen, the review screen and the review filter bottom sheet never receive their presenters when they attach. Opening a finished quiz therefore cannot show its score, and back presses are not handled there. These three fragments should be wired into the existing fragment injection so that a finished quiz shows its percentage score and pressing back leaves the results screen.

Right now `FragmentHolder.inject` has an empty body. Fragments that have no Hilt base reach it as they attach, and it assigns nothing, so `QuizResultsFragment`, `ReviewFragment` and `FilterBottomSheetFragment` end up with no `presenter`. The holder already exposes bindings by index through `binding(n)`, such as the onboarding ones and the choose-plan ones. `FragmentFactory` builds each object from an index. I am following that pattern and not bringing in Hilt for these fragments. I add holder fields for indices 14, 16, 17 and 18, and matching factory branches. Then `inject` uses a `when` on the fragment's type and assigns the cast result of `get()`. The factory reads `fragmentHolder.fragment` for indices 14, 16 and 18, so each of those bindings is probably only valid while the holder holds that fragment. I cast it to the concrete type in each branch.

`ReviewPresenter` takes its `FilterSheetController` from `filterSheetControllerProvider`, and the exam-settings branch reads that same provider. Whatever it hands out goes to both screens, and I still need to check whether that sharing is acceptable. Back handling on results also needs `BackPressedCallback` type 3 to feed `sharedHelper`. A Robolectric test should open the results for a quiz with 8 of 10 answers correct and assert the score text is "80". It should then press back and assert the current destination is `onboardingFragment`.